The message-alert switch on the settings screen always shows as on when the screen opens, even after the user has turned alerts off. It should show the saved choice, which is on until the user first turns it off, so the screen tells users the truth.

Right now the settings activity calls mMsgAlertSwitchView.setOn(true) every time it is created, whatever "MsgAlert" holds. The listener writes the preference only when the user toggles the switch. So after someone turns alerts off and comes back, the switch says on while the stored value says off. A user who sees "on" and taps to turn it off is writing off again to a saved value that already holds off, and until then the UI and the stored setting disagree.

The fix is to seed the switch from PreferenceUtil.getBoolean("MsgAlert", true). The default of true keeps the current first-run look for users who have never touched it. I still write only on toggle, so setting the initial state must not write anything. Whether setOn fires the change listener needs a check; setting the initial state before attaching the listener already avoids that. The test should open settings, see the switch on, click it, check that the preference is false, then reopen settings and assert the switch is off.